The BLE device class builds its protocol frames from bare byte literals such as (byte) 0x82, 0x05, 0xA2, 0xE1, 0xE2 and 0xE3. Nothing says what these mean, and they can drift out of step with the values the rest of the controller code uses for the same commands. The command and group codes should read by name from one shared definition, and the bytes sent over the air must stay exactly the same.

Right now shakehands sends (byte) 0x82 as the command with group 0x05 and a single payload byte 0x02. getSD, getLensParameters, getGlobalParameters and getHeartBeat each pass a hard-coded command byte (0xA2, 0xE2, 0xE3, 0xE1) to sendData together with the caller's group. The same literals show up elsewhere. BLEDevice keys its delegate map on 0x05 and checks for 0x0D in its receive path. GetProductInfo and HeartBeat pass raw group bytes 6 and 0 and switch on cmdType values 293 and 305–311. Constans is where the project already keeps protocol values, and HeartBeat already implements it. So I am naming these codes there: HANDSHAKE_SEND_CMD, CONNECT_GROUP_CMD, GET_SD_CMD, GET_LENS_PARAMETERS_CMD, GLOBAL_PARAMETERS_CMD and HEART_BEAT_CMD. I am not adding private constants to this class, because that would split the definitions. I also want the handshake group and the delegate key in BLEDevice to point at the same name.

The constants have to be typed byte so that sendData(byte, byte, byte[]) compiles without casts. The values also have to match the old literals exactly, including the sign-extended ones like 0x82. Otherwise the receive-side comparisons against Cmd would quietly change meaning. I am leaving the handshake payload byte 0x02 as it is. A test should capture the frames from each of these methods and compare them byte for byte with what the literals produced.